The dialog classes, DialogMenuSelect and the deal-event type, marker and send-message-to-voice dialogs, each keep the inflated layout in a local called `v1`. The name says nothing about what it holds, so these show() methods are harder to read and review than they need to be. Rename it to something descriptive, consistently across all of these dialogs, with no change in behaviour.

In DialogMenuSelect.show() I inflate R.layout.dialog_menu_item_select into `v1`. I pass it to DialogBuilder.createDialogByView, always cancelable with cancel-on-touch-outside enabled, and then look up framedialog, tv_menu_item1, tv_menu_item2 and tv_cancle from it. Nothing is broken here. The name `v1` just reads like a throwaway and hints that a `v2` might exist, when really it is the dialog's root view. I'm choosing `dialogView` because it says what the variable is. I'm applying the same name to DealEventTypeDialog, DealEventMarkerDialog and DealEventSendMsg2VoiceDialog so the dialogs stay parallel and nobody has to wonder whether the difference means something.

I'm deliberately keeping this to the one rename. The lookups still use explicit casts, the misspelled ids like tv_cancle are still there, and the unused screen-fraction locals in the other dialogs remain. Fixing any of those would mix behavioural or layout-id changes into a readability pass. I need to catch every use of the local inside show(), including any in listeners further down. The compiler will flag a missed one, so a build is the real check. A manual open-and-tap of each dialog should confirm identical behaviour, and no new test is warranted.